The app keeps its own non-scrolling grid next to the support library's grid, and the two have drifted. The support grid cannot cap how many rows it shows. It does not report long presses on a cell. It gives no way to read back its adapter. It also fails if it is asked to lay out before an adapter is set. Because of these gaps, the app's list rows and headers cannot simply reuse the library grid. The library grid should cover what those callers already rely on: a row limit where 0 means show every item, long-press callbacks per cell, and adapter access. The app's grid can then become a thin naming layer over it.

Right now the support GridViewLayout clears its children on every fill. It inflates one cell per item in the adapter's data, using getItemLayoutID, onCreateView and onBindView. It wires only a click listener and gives each cell a zero width with column weight 1, so the columns share space equally. The fill reads adapter.getData() with no null check, which is fine while setAdapter is the only caller. The app's own grid also lets callers set a row cap and a long-click listener, either of which can come before the adapter. I want the app's class to extend this one and mostly keep only the app's adapter and holder names. So the library class has to take on those features, and the fill has to tolerate a missing adapter by returning early.

For the row cap I store numRows and refill on change. The item count becomes the smaller of the data size and numRows times getColumnCount(), but only when both numRows and the column count are above zero. That way 0 keeps the current show-everything behaviour, and a grid with no usable column count is never cut to nothing. Long press gets its own interface, matching the click one but returning a boolean. The cell's handler returns false when no listener is set, so an unhandled press is not consumed. getAdapter is public so the app subclass can override it with a narrower return type. The fill gets an unchecked-warning suppression to match the app's copy.

Elsewhere, the app's GridViewLayout drops its duplicate fields and fill loop and extends the library class. Whether its GridAdapter now fits the library adapter type, and whether anything still needs the grid back-reference the old setAdapter set, still needs a look. Tests should pin down several cases: a cap of rows times columns, 0 meaning all items, calling setNumRows before setAdapter without failing, and long press returning false with no listener and the listener's result otherwise.